Building an UpdatePaymentRequest with a billing address differs from one screen to the next: each names the address fields differently. Refund cancellation and vehicle removal should both fill in address line 1, address line 2, city, state, zip code and country the same way, with one naming for the address fields.

In the refund-success view model, the update request is built with the address argument names address1, address2 and postCode. These sit beside city, state and country. Other screens, such as vehicle removal, use creditCardAddress1, creditCardCity and the like. The fields are being renamed to one set: addressLine1, addressLine2, city, state, zipCode, country. So this call site must use those names or it won't compile. The comment about the first five fields keeping their defaults still holds, since I pass only the address parts.

I'm also changing the updatePayment call to positional arguments, in the same order as before: record, request, callback. The paymentRecord, requestBody and callback parameter names probably shift with the API manager rework. The order check matters because a swap only shows up where the types differ. The review-order presenters get the same positional treatment. A test should check that the street, line2 and zipCode values reach the matching request fields.